On the signal graph screen, leaving and coming back shows each network twice, because the cached results are added on top of the list from the last visit. A quick pause and resume can also leave two scan loops running, so scans are requested more often than once a second. Open networks are drawn with a lock as well, since their capabilities text is "[ESS]". Returning to the screen should list each network once, keep a single scan loop, and show a lock only on networks that really use encryption.

Today onResume registers the receiver and, when cached results exist, calls showResults on StaticTools.latestWiFiResults. It adds them to the same itemsList kept from the previous visit, so every network appears twice on return. The receiver already starts from a fresh list, so the simplest fix is to give itemsList a new ArrayList just before drawing the cached results. The lock test in showResults marks a network as locked when its capabilities string is longer than two characters. Open networks report "[ESS]", so they pass that test. I'll remove the "[ESS]" tag before measuring the length. Then "[ESS]" alone, and an empty string, count as open, while something like "[WPA2-PSK-CCMP][ESS]" stays locked. Whether other tags such as WPS should count as locks still needs a look.

The scan thread loops only while wifiEnabled is true. If onPause clears the flag and onResume sets it again while the old thread sleeps, that thread never sees the false value and keeps going beside the new one. I could keep a reference to the thread and interrupt it, but then the catch block around the sleep would have to handle the interrupt carefully. A volatile counter is smaller. Each startWiFi takes the next value, and its loop runs only while wifiEnabled holds and its value is still the latest. A stale thread that is already asleep may still send one more startScan before it exits. That is acceptable and matches the existing comment.

The same three fixes belong in the channel graph screen, and Main and the signal meter get the loop counter as well. A test should check that returning to the screen shows each network once. It should check that a fast pause and resume leaves only one loop requesting scans. It should also cover "[ESS]", empty and WPA capability strings for the lock state.